The Hilt base fragments, including the OTA one, perform their "onAttach called multiple times with different Context!" state check through our own app utility class. They also build their fragment context wrappers by calling the wrapper constructor directly. Instead, they should depend on Hilt's own helpers for both jobs. This keeps the retained-fragment check and the wrapper creation matching what Hilt expects, and it drops a dependency on app utility code for framework-level behaviour. The behaviour the fragments already have should stay the same.

Right now BaseOtaFragment validates reattachment in onAttach by calling AppUtils.checkState. The condition is that the cached fragmentContext is null or that findActivity on it returns the activity being attached. The fragment keeps two wrapper sites: initContextWrapper builds a ViewComponentManager.FragmentContextWrapper around super.getContext(), and onGetLayoutInflater clones the inflater into a new FragmentContextWrapper around itself. The same pattern appears in the sibling base fragments (BaseOtaSuccessFragment, BaseInjectableFragment, BaseBindingFragment, BaseNoDeviceFragment), so I'll make the same change across all of them and keep them aligned.

For the check, I'll swap AppUtils.checkState for dagger.hilt.internal.Preconditions.checkState. The condition and the message text stay the same, so the only possible behavioural difference is which exception type is thrown. That is probably IllegalStateException in both cases, but I should confirm it in AppUtils. For the wrappers, I'll route both sites through FragmentComponentManager.createContextWrapper and cast the result back to FragmentContextWrapper, because the fields and the findActivity call are typed that way. The cast depends on createContextWrapper returning that concrete type, which I need to confirm for the Hilt version we ship. The fully qualified name is only needed if the simple import of FragmentComponentManager isn't already there. Once nothing uses the AppUtils import, I'll remove it.

BaseNoDeviceFragment also implements an interface with an unclear name. It should implement GeneratedComponentManager directly, and I need to check that its generatedComponent signature still matches. Tests should cover three things: attaching twice to the same activity succeeds and injects once, reattaching to a different activity throws with the same message, and both getContext and inflated views return a FragmentContextWrapper.